In the goods comment tab, the 60dp blank footer at the bottom of the list can appear more than once when the header setup code runs again. Also, the extra detail items added after the last comment page sometimes display incompletely or animate wrongly. The list should end with one footer and show all extra items correctly.

The method that adds the comment tab header also builds a new blank View with a height of ScreenUtils.dpToPx(60) and adds it as a footer. Nothing stops this from running again, so each later call stacks another footer. Probably the header has its own guard, but the footer does not. I'll add a boolean field, footerAdded, to the fragment: return early once it is set, and set it before creating the view. Checking the recycler's footer count instead would depend on an API I still need to confirm. The early return sits after the header logic, so header handling stays as it is.

In addExtraItems, addAllItems appends the whole extraList, but only the last position is then reported through notifyItemInserted. When extraList holds several items, the adapter's item count and its notifications fall out of step. I'll use notifyItemRangeInserted, starting at getItemCount() minus extraList.size() and covering extraList.size() items. A test should confirm that repeated setup leaves exactly one footer, and that a multi-item extraList is fully inserted and shown.